The album print status checker no longer fits the rest of the print code. It still uses the old result and status packages, the old printer-address field, the old listener and connection-manager names, the old status fields, and the old dialog helper names. The certificate and photo checkers and the generic print-status runnable have moved to one shared set of names, so this class breaks the build and drifts from its siblings. Please bring it into line with them. Its behaviour must stay the same: error codes, ink rules per color mode, connection release, and which dialog appears.

PrinterStatusChecker runs a blocking PrinterQuery.queryStatus on a background thread and then posts the handling to the activity's UI thread. There it dismisses the connecting dialog and branches on the result. A code of 0 leads to the status checks. Error codes 16, 48 and 130 each show their own message and release the connection. Otherwise the ink values are checked by print color: COLOR checks all four cartridges, COLOR_MIXED_BLACK checks cyan, magenta and yellow, and every other mode checks black only. A value of 2 blocks and releases. A value of 1 opens a confirm and keeps the connection. If nothing matches, printing goes ahead. A code of -5 shows the native-info failure, and any other code shows the connect-failed alert. Both of those release the connection.

The logic is fine. The problem is the names around it. The certificate and photo callbacks and PrintStatusRunnable now import PrinterResult and PrinterStatus from model and PrintColor from app.print.model. They query AppConfig.printerIp, read status.deviceCode, and release through the activity's networkManager. They use DialogUtils.dismissDialog and DialogUtils.showMessage. This class still uses printer.*, model.PrintColor, AppConfig.currentPrinterAddress, parentTask.connector, networkConnectManager, errorCode and the cyanInk/…/blackInk fields. It also uses showError, showAlert and dismiss. Against the shared classes it will not compile.

I am going to rename in place and leave the structure alone. The listener is reached as parentTask.printButtonListener.activity. The status fields are read as cyanState, magentaState, yellowState and blackState. Errors go through showMessage, the two-argument alert becomes showErrorDialog, and the activity's static helpers are called by their current names: showPrintDialog for the low-ink confirm, and showConnectingDialog for the go-ahead path. That last one is probably the activity's current entry point for starting the print, but I still need to check that it does what startPrint did and doesn't just show a spinner. I could copy the sibling classes' style of early returns after each error code. I'm not doing that here, because the if/else chain already keeps those codes away from the ink checks, and restructuring would make a pure rename harder to review. The local variables cyanInk and the others keep their names, so the comments and conditions read as before.

The edge cases are about keeping behaviour exact. Every path that ends the attempt must still release networkManager. The low-ink confirm and the start path must still leave it held, matching what the sibling class comments say. The dismissDialog call must stay first on the UI thread, so no message ends up under the spinner. Exhausted ink must still be checked before low ink in each mode. The query itself must stay off the UI thread.

Other pieces need looking at. The parentTask type must actually expose printButtonListener and dialog. AlbumPrintActivity must expose networkManager, printOptions.printColor, showPrintDialog and showConnectingDialog. DialogUtils needs the three helper names with these argument shapes. Any other caller of the old package names in this module needs the same sweep, and the sibling files are probably being updated alongside.

For tests, I would stub PrinterQuery to return each of the cases: code 0 with deviceCode 16, 48 or 130, code -5, and some other negative code. For each, I'd assert which message is shown and that release is called once. Then, for each PrintColor mode, I'd feed ink states of 2 and of 1 on the relevant and irrelevant cartridges. The tests should confirm that black-only mode ignores color cartridges, that mixed-black ignores black, and that a 1 never releases the connection. An all-zero state should reach the start path.